The response models, including LoyaltyRedeemBundleData, map their JSON keys through an annotation with an unclear name, CropInsuranceInitResponseCreator, and an equally unclear attribute. Readers can't tell this sets the serialized names. The mapping should be written in a clear, standard form, with the same JSON keys.

LoyaltyRedeemBundleData currently marks transactionId, redeemedFunds and fee with o.CropInsuranceInitResponseCreator, passing the JSON key through an attribute named RemoteActionCompatParcelizer. From the name alone it is unclear that this sets the serialized key, and the same pattern runs through many model classes. I am replacing it with Gson's SerializedName, giving the key in value. The strings stay exactly as they are: "transactionId", "redeemedFunds", "fee". I also swap the import. The annotation use-site stays unchanged, so this class keeps no field: target, while classes like Data and SubscribeBundle keep theirs.

The fee default of "0.00" and the Parcelable code stay as they are. The other response classes need the same swap, and I still need to check that no model keeps the old import. A test should deserialize a JSON sample into LoyaltyRedeemBundleData and assert that all three fields are filled. It should also check whether fee falls back to "0.00" when the key is missing, because Gson may not honour Kotlin defaults.